The screen-capture code across the app passes raw literals where Android's named constants exist. Permission and service names are bare strings like "media_projection" and "android.settings.CAST_SETTINGS", toast durations are written as 0 and 1, activity results are compared against -1, and view visibility is set with 0 and 8. That makes the code hard to read and easy to get wrong, because a reader has to know which number means what. Each of these should use the platform's named constant instead, with no change in behaviour, so later work on this code is safer.

In MainActivity, checkStoragePermission hands Dexter the string "android.permission.WRITE_EXTERNAL_STORAGE". requestScreenCapturePermission fetches the MediaProjectionManager with getSystemService("media_projection"). The cast-settings fallback builds an Intent from "android.settings.CAST_SETTINGS". onActivityResult checks resultCode against -1 before it hands the capture grant to ScreenshotService. The toasts pass 0 or 1 as their duration. All of these values are correct, but nothing makes their meaning visible. It is easy to misread -1 as "failure" rather than RESULT_OK, or to forget that the toast duration 1 is the long one.

The fix is to swap each literal for the constant that holds exactly the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.MEDIA_PROJECTION_SERVICE, Settings.ACTION_CAST_SETTINGS, RESULT_OK, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Settings and Build are probably imported already because of the canDrawOverlays check. I need to add imports for android.Manifest and android.content.Context. I am not moving the 59706 request code into a named field here. It is app-defined rather than a platform constant, and the comment already ties it to the check in onActivityResult. I am keeping this pass to the platform literals only.

The same cleanup applies to the code around the floating widget. FloatingViewService builds its share intent from raw action and extra strings. Its window layout params use -1, -2, 8 and -3, which become MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It also looks up the window service by the string "window". FailRunnable, SuccessRunnable and ShareClickListener set visibility with 0 and 8, which become View.VISIBLE and View.GONE. Their toasts get LENGTH_SHORT. Comments that only explained the magic numbers, such as "0 visible, 8 gone", can be shortened. Other classes probably have similar literals and still need a look.

The one thing to watch is mapping each literal to the constant with the same value. The "Device not supported" toast uses 1, so it must become LENGTH_LONG, not LENGTH_SHORT. Confusing RESULT_OK with RESULT_CANCELED would break screen capture without any error. There is no logic to unit-test. The check is that the build succeeds and the app behaves the same. A manual run should confirm the capture grant still reaches ScreenshotService after accepting, and that cancelling still does nothing. It should also confirm the overlay still appears non-focusable and full-width, and that the share and screenshot panels still switch visibility after a success.